The tests never check what happens when config.yml names a locale that has no translation file. A user with a typo like xx_yy should still get English messages, not missing or empty text. The diamondbank_on_hand placeholder is also untested. It should report a player's carried diamonds after they quit and rejoin, alongside the in-bank figure. I want the existing tests extended to cover both, so a regression in either shows up.

Today the startup test writes `locale: en_us` into config.yml and only runs `stop`. It then checks that en_us.json was installed and that the config was upgraded to `configVersion: 2` with `fake_accounts: false`. That never touches an unknown locale. I'll switch the config to `locale: xx_yy` and run `bank` before `stop`, then assert that the first output line is the English header "DiamondBank commands:". That proves messages fall back to English when the locale has no file. The install and upgrade assertions stay as they are, so the renamed test covers all three things at once. Using a bogus locale is better than deleting the translation file, because it is the realistic user mistake and it leaves the normal install path intact.

For the placeholder, the transfer test already has Alex quit and rejoin while Steve transfers to him. I'll give Alex 2 diamonds before he quits. After he rejoins, I'll query diamondbank_on_hand right after the in-bank check and expect "2". The diamonds should probably survive the quit and rejoin in the test harness; I still need to confirm the harness keeps inventory across that. The extra output line shifts the checked sublist from indices 1–6 to 1–7, and Steve's "6" stays at the end. I'm assuming `give` prints nothing, since index 0 stays unchecked; that needs a quick look. No plugin code changes are planned, so if either assertion fails, that points to a real gap I'll look into.